This activity talks to the Play review and in-app update libraries, the Material Snackbar, the AppCompat AlertDialog builder and Glide through members whose names are opaque: single letters and names like `zzd`, `state.c()`, `builder.d(...)`, `snackbar.i()`. Nobody can tell from reading it what a call does, and it breaks whenever those libraries change. The dialogs, the update snackbar, the review request, the update check and the coin image should behave as they do now. The code should be written against the libraries' readable, named APIs, and the install dialogs elsewhere in the app should get the same treatment.

Right now `MainActivityOld` holds its review manager as a `com.google.android.play.core.review.zzd`, built by hand around a `zzi`. It starts the review flow with `b()` and attaches listeners with `a(...)` and `b(...)`. The update manager comes from `AppUpdateManagerFactory.a`, is registered with `a(...)`, and is queried with `c()`. The install listener tests `state.c()` against `DOWNLOADED`. The snackbar code reads `Snackbar.r`, sets `snackbar.e` and `snackbar.q`, and shows with `i()`. The dialogs fill `builder.a` fields named `l`, `c`, `e`, `g` and finish with `b()`, `d()`, `c()`, `a()`. None of it says what it means, so the only way to check behaviour is to guess from argument types.

The cause is simply that the code is tied to unnamed members and not to the libraries' named API. I want every call to map one-to-one onto its readable counterpart. The review manager becomes a `ReviewManager` from `ReviewManagerFactory.create(context)`, with `requestReviewFlow`, `addOnSuccessListener` and `addOnFailureListener`. Updates use `AppUpdateManagerFactory.create`, `registerListener`, `getAppUpdateInfo` and `addOnCompleteListener`. The install check becomes `installStatus() == InstallStatus.DOWNLOADED`. The dialogs use `setPositiveButton`, `setNegativeButton` and `create`, with params `mCancelable`, `mIconId`, `mTitle` and `mMessage` on `builder.P`. The snackbar uses `view`, `duration`, `hasAction`, `show()` and `SNACKBAR_CONTENT_STYLE_ATTRS`. Glide goes through `getRetriever(this).get(this)`, `load` and `into`. While there I rename the locals `load` and `build` to `coinIcon` and `imageRequest` so they stop reading like verbs.

I could rewrite the dialogs with the chained builder setters (`setTitle`, `setIcon`, `setCancelable`), or build the snackbar with `Snackbar.make`. That would change structure, not just names. I'd rather keep the existing shape so that behaviour stays the same and review stays simple. That includes filling `AlertParams` directly and inflating the content layout by hand. I still need to confirm that `builder.P`, `snackbar.view`, `snackbar.duration`, `snackbar.hasAction`, `requestManager.glide` and `requestManager.context` are reachable from this class on the library versions in use. If they aren't, those spots will have to move to the public setters after all.

Two details need care. The dialogs currently call `builder.b()` between setting params and adding buttons. Its purpose is unclear, and I'm dropping it. I have to be sure the dialogs still show icon, title, message and both buttons, and still cancel on back. The snackbar action currently goes through a helper class `a_2` that takes the snackbar and the listener. I'll replace it with an inline `View.OnClickListener` that calls `listener.onClick(view)` and then `snackbar.dismiss()`. That is probably what the helper does, and I should confirm that ordering. The `snackbar` local is never reassigned, so capturing it is fine. The `hasAction` branch stays as it is, since the label is constant.

Other places build the same kind of dialog. `SkinInstallDownloader` and `BehaviorInstallDownloader` each show an "Install Success!!" dialog with Open and Close buttons. They get the same rewrite, renamed to `builder`, also without the `b()` call. I should search the project for any remaining uses of the opaque members so nothing is left half-converted.

Tests should pin down a few things. The install listener raises the restart snackbar only for `DOWNLOADED` and ignores other states. The snackbar is indefinite, reads "An update has just been downloaded.", shows "RESTART" in `colorPrimary`, and tapping it both runs `UpdateSnackbarAction` and dismisses. The back-press dialog is cancelable, titled "Exit App", with Yes and No wired to `ExitYesListener` and `ExitNoListener`. The reward dialog shows "Video (100)" and "Close", and Close cancels. The review and update listeners are still attached at startup.